Calls to android.util.Base64 across the app pass bare integers such as 0 and 2 as the flags argument. This happens in the RSA encrypt and decrypt helpers in BMSecurity, in bitmap encoding, and in device-id generation. A reader cannot tell which encoding options are meant without looking up the flag values. Replace these magic numbers with the named Base64 flags so the intent is readable. Encoded output must stay byte-for-byte identical, because stored values and server exchanges depend on it.

In BMSecurity, both helpers decode the stored public key with Base64.decode(encodedKey, 0). The decrypting helper also decodes its input and encodes its output with flag 0, and encrypt encodes the cipher output with 0. Android defines 0 as Base64.DEFAULT, so I switch each of these to that constant. The wrapping and padding behaviour is then unchanged, and I don't need to add NO_WRAP or strip newlines anywhere. Picking a "nicer" flag would alter the strings the server and other callers receive, which is out of scope. The same rule applies elsewhere. BitmapUtils passes 2, which is Base64.NO_WRAP, and keeps it. The device-id code passes 0 and then calls stripSeparators; the comment there relies on the 16-byte digest producing 24 characters, so it stays Base64.DEFAULT.

The edge to watch is making sure every literal maps to the exact constant with that value, since a slip such as using NO_PADDING or URL_SAFE would quietly break key parsing or change stored ids. I'll check the remaining Base64 call sites in the project for other bare flags and map each one the same way. A test should confirm that encrypt still produces output that decrypts correctly with the corresponding private key under the same flags, and that deviceIdCoroutine still yields an identical id for a fixed input.